WDErreurManager has a static, swappable error display hook that lets a caller divert non-blocking errors away from the dialog. It exists only so tests can count errors. It is global state that leaks between tests and hides the real display path. Errors should always go through the error dialog on the current activity.

Right now afficherErreurDetail memorises the message and detail. Then, if a static Afficheur has been set through setAfficheur, it hands the pair to that hook and returns. Only when no hook is set does it call ErrorDialogManager.getInstance().showErrorDialog. A test that sets the hook and forgets to clear it changes behaviour for every later test. ErreursTest already has to call setAfficheur(null) defensively. The getters getDernierMessage and getDernierDetail also look like they only served this kind of inspection. I'll drop them along with the interface and field, though I still need to check that nothing else calls them.

I'm not making the hook resettable or thread-local. Instead I'm removing it, so afficherErreurDetail always shows the dialog. Robolectric can already observe dialogs, so tests lose nothing. ZoneRepeteeFichierTest should stop installing a counter and assert on ShadowDialog.getShownDialogs().size(). It expects 1 after supprimerElementA(N) on an out-of-range row and 2 after deleting in an empty filtered view. ErreursTest drops its setAfficheur(null) call and keeps checking the latest alert dialog message, "Fichier\nabsent".